The banner calls on the Social interface describe their int argument as a view gravity, but the value actually picks the screen or placement the banner is shown for. The docs and the banner's log output should say that, so callers and tests are not misled into passing layout gravity constants.

Today Social declares a(int gravity) with the comment "Sets the banner's gravity", and start(int gravity) with no comment. The implementation probably logs "banner started, gravity 17" under the AdBanner tag, which is what the start test expects. In practice the number tells the banner which screen it serves, so "gravity" names the wrong concept. The other comments also overstate things: the banner set-up comment claims to set position and visibility, and a() is said to create the ad views when it really ends the set-up. I'll rename the parameter of both methods to placement and rewrite the comments: the ad unit for each a(String, …) overload, "Ends the set-up" for a(), and "Shows the banner for a screen" for start.

I'll keep every method name and signature. The obscure a() overloads are what callers already use, and changing only parameter names and docs leaves existing callers compiling. The implementations need a look so their parameter names and log text match. The start log should read "banner started for N". StartTest then needs to expect "set up", "banner started for 17", "banner started for 18", "banner stopped" and "interstitial asked for", in that order, in the AdBanner log.